The inbox folder inside the Mailbox tab does not load. Opening the mail tab should show the "all" inbox thread list and fetch it from the correspondence endpoint with type "inbox/all", just as the outbox, draft and trash tabs fetch their own types. At the moment the app-wide view-model factory has no entry for InboxViewModel, so the inbox screen cannot get its view model. Users land on a mailbox that never shows incoming threads and cannot open a thread from there.

The component builds viewModelClassesProvider with MapProviderFactory, using a builder sized 48 and one put per view-model class. MailboxViewModel, DraftsViewModel, OutboxViewModel and TrashThreadsViewModel are all registered, but com.torletor.datingcore.view.main.mailbox.inbox.InboxViewModel is not. The class-keyed factory therefore has nothing to return when the inbox fragment asks for that class. allThreadsViewModelProvider probably already exists and is meant to serve this screen, so the missing piece is the map binding.

I'll add one put that maps InboxViewModel.class to allThreadsViewModelProvider, cast to raw Provider like the other entries, and place it next to the mailbox entries. The builder size has to go from 48 to 49 so it matches the entry count. Binding the existing provider is better than building a separate provider for the same screen. I still need to check that allThreadsViewModelProvider really produces an InboxViewModel, because the name does not make that clear and a wrong type would only fail at runtime when the value is cast. I also need to check that no other entry already uses InboxViewModel as its key, since duplicate keys in the map would be a problem.

The test should sign in, open tab index 2 to get MailboxFragment, and assert that the first GET to /correspondence carries type=inbox/all. It should then select tabs 1 to 3 and check that they request outbox, draft and trash in that order. A second test should click the first row of recycler_view_threads_all. That confirms the inbox list actually fills and that opening a thread leads to CorrespondenceActivity, a GET of /correspondence/1003 and a PATCH to its mark-viewed path.